Background work across the app subscribes through a scheduler accessor whose name, onControllableInsetsChanged.values(), says nothing about what it does. This makes threading hard to read and easy to misuse. Call sites, this presenter's two subject subscriptions included, should use a clearly named IO scheduler.

Right now CustomViewBasePresenter subscribes both viewEventSubject and flowStateSubject with subscribeOn(onControllableInsetsChanged.values()). The two subscriptions go into a CompositeDisposable that the caller must dispose. Errors go to the final onErrorOnSubscribe. The name reads like a window-insets callback, not a scheduler, so a reader can't tell which thread the work runs on. Many wallet, payment and chat classes use the same accessor for network calls, so this is a naming fix across the codebase, not a local one.

I'll switch every call site to RxIoScheduler.io() and change the import to match. That reads as plainly as MainThreadScheduler.mainThread(), which already sits next to it. I'm assuming it hands back the same IO scheduler as before; I still need to check that. Wrapping the old name locally wouldn't help the other files.

Nothing else here should change. The error routing and the returned disposable stay as they are. The real check is that it compiles and no old import is left behind. A test could confirm that both consumers still receive emissions and that errors still reach onErrorOnSubscribe.